Several UI process tests each carry their own private copy of the same "pick a record by identifier in the search dialog" routine: open the dialog from a button, search by id, confirm the single hit, wait for it to close. The copies have already drifted. One waits for the button to become enabled, the others don't; one waits for any dialog to vanish, the others for that dialog. A fix made in one test quietly misses the rest. I want one shared way for these tests to do this, with the most careful behaviour, so the tests stay consistent and are less flaky.

Today VendasTabelasProcessTest, TransportadorDelecaoProcessTest, DadosBasicosParametrosProcessTest and VendasListagensProcessTest each define a finder() that scans Window.getWindows() for a showing FinderFrame. They also define a routine named escolher or pesquisa. That routine clicks the button, waits for the dialog, and on the EDT sets the ContatoComboBox to "identificador" and types the id into the ContatoTextField. It then clicks "Pesquisar", waits until the ContatoTable has exactly one row, clicks "Confirmar", and waits for the dialog to go.

The bodies are nearly identical, but the small differences matter. The Vendas tables version first waits for botao::isEnabled. Its comment explains that clicking a button that is still disabled, while the screen finishes a refused save, opens nothing. The transportador copy lacks that wait, so it can hang until timeout in the same situation. The parametros copy takes an Object and casts it to AbstractButton, and it ends by waiting for finder() == null instead of !finder.isShowing(). This is exactly the drift that comes from copy-paste.

I'll put a single static pesquisarPorId on TelaCadastro and statically import it into each test. TelaCadastro is already imported by these tests, and it is the screen base class they all drive, so the helper sits near the code it exercises. The other obvious home would be UiTestSupport, which already holds click, button, find, field and waitUntil. I'm still putting it on TelaCadastro so the search helper sits with the screens. That does mean the helper has to be reachable from test code there, which I need to confirm. The merged version should take the strictest behaviour of all the copies. It should wait for the button to be enabled before clicking, and it should wait for that specific finder to stop showing. It should also accept whatever field(tela, ...) returns at these call sites without the caller needing to cast.

There are edge cases to keep in mind. finder() returns the first showing FinderFrame. If a stale dialog from an earlier step is still on screen, the helper could bind to the wrong one. Waiting for the previous dialog to close keeps that from happening. The exactly-one-row wait assumes searching by identificador is unique, which holds for primary keys. After Confirmar, some screens only add the chosen item once the modal loop ends. The parametros test already follows the call with a wait on centros.getObjects().size(), and the Vendas test waits on the table row count. Those caller-side waits stay where they are.

Beyond swapping the calls, each test loses the imports that only the old helpers used: Window, AbstractButton, FinderFrame, and ContatoComboBox or ContatoTable where nothing else needs them. In VendasTabelasProcessTest, ContatoTable is still used for estados and produtos, and ContatoTextField and ContatoComboBox still appear in its imports, so I'll leave those. TransportadorDelecaoProcessTest exposed finder() and escolher as public static. I need to search the project for other tests that call TransportadorDelecaoProcessTest.escolher or finder before deleting them, and repoint any I find.

For verification, the existing process tests are the pin. In the Vendas flows, after a refused save, the UF, classificação, produto and empresa searches must still land the record. The CTe deletion test must still surface the authorised-status message and then the rascunho confirmation. The parametros test must add the cost centre once, and the second search must still produce its extra warning in otherMessages. If the enabled wait were missing, the search right after a recusa would be the step to time out, so that sequence is the one most worth watching.